When a user reaches the workspace result of this controller, the response that loads the workspace document is not explicitly sent as HTML. The browser should receive it as an HTML page so the workspace renders correctly after sign-in and navigation.

The controller declares several result mappings. The forward mappings (forwardsignin, forwardsignup, forwardwelcome, forwardconfig) use forwardresponse. The workspace mapping alone uses loaddocumentresponse pointing at /fo/workspace. None of the mappings sets a type, so the workspace result falls back to whatever content type ResultMapping uses by default. That default is probably suited to the JSON-style command responses the forward mappings produce. Loading a full document needs the response to go out as text/html, so the client treats it as a page rather than as data.

The smallest fix is to set type = MimeType.TEXT_HTML on the workspace mapping only and import MimeType from the core constants. I leave the forward mappings alone because they are not document loads. I want the type declared here, on this mapping, rather than changed globally, so other controllers keep their behaviour. A test should request the workspace result and check that the response content type is HTML while the forward results keep their current type.